Server date strings don't round-trip. On any device whose default time zone isn't GMT, formatting a date for the server and parsing it back gives a different instant. On a Turkish device, for example, the time is shifted by the local offset. Formatting and parsing should agree so timestamps sent to and read from the server stay correct.

In DateOps, getServerDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone, so it writes wall-clock time in the device's default zone. parseServerDate uses the same pattern but sets GMT explicitly, and its comment already notes the mismatch. Formatting on a device ahead of GMT and then parsing moves the instant by the zone's offset. The existing test, which parses "2015-01-01 00:00:00" to 1420070400000, shows that GMT is the intended reading. So I'll make the formatter match: set GMT on the formatter in getServerDate and update the parser comment to say both sides use GMT. The alternative is to switch parsing to the default zone, but that would break the existing test, and the server presumably expects GMT. Other callers of getServerDate that might have relied on local-time output still need a look.

The test should set the default zone to Europe/Istanbul and restore it in a finally block. It should check that 1420070400000 formats as "2015-01-01 00:00:00" and that parsing that output gives back the same Date.